When a player is in picture-in-picture and the user opens another video, the new player closes the old one. When the old one is then destroyed it empties the shared playlist, so previous and next stop working in the new player. That should not happen. Also, the player should tell the user when saving a video fails instead of failing silently, and it should release its battery listener when it closes.

Right now, when a new ActivityTextureVideoView starts while another instance is still alive, it unregisters the old instance's pipActionReceiver and calls finish() on it. The old instance's onDestroy then runs later and always clears ServerConfig.categories. The new instance reads its playlist from that same list, so the clear removes the new instance's items. I can't just drop the clear, because the comment makes clear that a later reader is meant to see an empty list after a normal close. Comparing categories against a snapshot would be fragile. A simpler fix is a per-instance boolean that the newer instance sets right before it finishes the old one. onDestroy then skips the clear when that boolean is set, and every other destroy still clears as before.

While I'm in onDestroy, I'll also unregister batteryReceiver, which is probably registered during setup and currently never released. In the save path, the IOException handler only prints the stack trace, so I'll add an error toast there. The test should put the first player into PiP, open a second player on the next video, and check that the first is finishing. It should then destroy the first player, press skip-previous in the second, and expect first.mp4 as the title.